The activities pass their view model, click proxy, refresh listener and list adapter to data binding using hard-coded numeric variable ids such as 224, 22, 170 and 223. Those numbers are produced by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the objects silently stop reaching the views. The activities should reference binding variables in a way that stays correct when layouts change, for VideoWorksActivity and the other affected screens.

Right now VideoWorksActivity's getDataBindingConfig builds a DataBindingConfig for activity_video_works with the literal id 224 for the view model. It then calls addBindinParam with 22 for the ClickProxy, 170 for the OnRefreshLoadMoreListener and 223 for worksAdapter. The only guard is a comment that maps numbers to meanings. These ids come from the generated BR class, and their numbering is not stable. Adding or renaming any variable in any layout can shift them, so setVariable would target the wrong slot or none at all, and nothing reports the failure. The fix is to import com.beldelia.commerce.BR and use its named fields: BR.vWorksVM, BR.bindClick, BR.refreshLoadListener and BR.vWorksAdapter. A renamed variable then breaks the build instead of binding nothing. The comment becomes pointless and goes.

The same pattern has to change in the draw, creation, result, extraction, no-watermark, consult and payment activities. Their old comments go as well. I need to make sure each BR name matches the variable declared in its layout. For example, the consult layout uses helpVM and helpClick, not bindClick. A check worth having is that each screen's view model, click handler and adapter are actually bound after inflation.